The shimmer and other composables reach theme values and helpers through an inconsistent mix of styles. Some use getter functions such as getTopRoundedLarge(shapes), some use property-style access, and parameter names are vague. The shimmer file should read the large top-rounded shape directly off WelrotixTheme.shapes, so it matches the rest of the theme API as it is cleaned up.

In WidgetsShimmer, the background shape currently comes from getTopRoundedLarge(WelrotixTheme.shapes). That is a free function that takes the shapes object and returns a shape. Elsewhere in the same cleanup, the theme API moves to a more idiomatic Kotlin form. Colours become surfaceColor instead of surface. Predicates such as isTitleXLarge become properties instead of calls. Parameters get clearer names: pagerState, activeColor, minLines, textStyle and colors. The shape helper probably becomes an extension property, topRoundedLarge, on the shapes type. If so, this file needs only a new import and the call site rewritten to WelrotixTheme.shapes.topRoundedLarge.

I am not keeping a deprecated wrapper function. Keeping one would leave two spellings of the same thing, which is the inconsistency this work removes. Any other caller of getTopRoundedLarge still needs a look so it moves over too. The shape should be the same as before, so the change needs no behaviour test. A successful compile, plus an optional screenshot check of the widgets shimmer, is enough to confirm the rename.